The chat screen never reloads a stale conversation when the user comes back to it. The lifecycle hooks that should note when the screen was left and check the elapsed time on return do nothing. The observer should work with the Essenty lifecycle and the current chat component, so that returning after more than ten seconds reloads the open conversation.

Right now `SessionLifecycleObserver` has empty `onStart` and `onStop` bodies, so nothing drives the timeout logic. The class comment says index 0 records the last activity time and other indices check it, but neither step ever runs. I'll have `onStop` call `recordActivity()` and `onStart` call `checkSessionTimeout()`. The split by index probably lives inside those methods, so both hooks can call them without caring which role the instance plays. The check compares the current time with `pendingId`. It reloads only when the difference is strictly greater than 10000 ms, and it treats a null `pendingId` as zero elapsed time, so it doesn't reload.

The surrounding code has moved on, and the observer has to follow. `LifecycleObserver` now extends Essenty's `Lifecycle.Callbacks`, so the constructor takes a `Lifecycle` instead of `LifecycleOwner`. `ChatState.conversationId` is now a nullable `ConversationId` rather than a `String`. Reading it goes through `getState().getValue().getConversationId()`, and reloading goes through `getController().reloadConversation(conversationId.getId())` in place of the old `state.flow` and `store` fields. I still need to confirm that `ChatComponent` exposes those getters and that the controller has `reloadConversation` taking a string id. A test should stop the lifecycle, advance the clock past 10 seconds, and start it again, then expect exactly one reload. It should also cover returning at or under 10 seconds, and a null conversation id, with no reload in either case.